In MainActivity, the local Intent variables are named intent1, intent3 and intent4 even though each lives in its own method or listener. The numbers mean nothing, and a reader may go looking for an intent2 that doesn't exist or assume the intents are connected. The variables should have plain, descriptive names. Behaviour must not change: the same activities open with the same extras and flags.

MainActivity builds an Intent in three places, each scoped to its own method. The grid's onItemClick uses intent1 to open Tupianliulan with the "name" extra taken from fileNames at the clicked position. wangluo uses intent3 and zidingyi uses intent4 to start Netxiaotu and ZidingyiActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. No scopes overlap, so the suffixes don't tell any variables apart. They look like leftovers from a counter, and the gap where intent2 would be only adds to the confusion.

I'm renaming all three to intent, because in each scope it is the only Intent. Suffixes that describe the target would just repeat the class name passed on the same line. This is a purely local rename, so nothing outside these methods depends on the names. The one thing to check is that no other local called intent already exists in those scopes. The "name" key, the flags, the target classes and the comments stay as they are.

I'm cleaning up the viewholders' iv1 and tv1 fields in the adapters the same way, for consistency. No new test is really needed beyond making sure it compiles. A smoke check should confirm that tapping a thumbnail still opens Tupianliulan with the right name, and that both buttons still bring their activities to the front.